The UDS service class is hard to read because many local variables and parameters have vague or misleading names: `arg0`, `s`, `intents` for a single intent, `Vpnstate` with an upper-case first letter, `dWrapper`, `tMgr`, `id`, a local named `mSubscriberId` as if it were a field, `UDSActivityIntent` capitalized like a type, `noti`, and two notification views called `titleView` and `titleViews` that really hold the collapsed and expanded layouts. Rename these so each name says what it holds and follows Java conventions, with no change in behavior.

The service works correctly today, but its naming gets in the way. In the notification builder, `titleView` is the custom collapsed content view and `titleViews` is the big content view. Only one letter tells them apart, and neither is a title. When I read the branch on `usedData <= 0` that picks between `uds_noti_collasped` and `uds_noti_expanded` for the big view, I keep having to check which variable is which. The PendingIntent `noti` is passed to `setContentIntent`, so the name `contentIntent` fits it. It also sits better next to the existing `viewDetailsIntent`.

The other names are smaller problems of the same kind. `mSubscriberId` is a local inside the start-data saving code, but the `m` prefix makes it look like a member field, and that is misleading in a class that has real fields like `mContext`, `mHandler` and `mClient`. `dWrapper`, `tMgr` and `id` are abbreviations. The value is the default data subscription id, and it is passed to `NetworkUtils.getActiveSubscriberId`, so `subscriptionId` keeps it apart from the subscriber id it yields. `intents` holds a single Intent. The `arg0` in the receiver's `onReceive` and `s` in the INTERNET-permission loop carry no meaning. `Vpnstate` in `onSettingsChanged` breaks lowerCamelCase, and `UDSActivityIntent` reads like a class name.

I am choosing pure renames over anything larger, such as pulling the two RemoteViews setups into helper methods or cleaning up the inconsistent spacing around `=` and `!=` in the multi-SIM block. A rename keeps the change easy to review and leaves no chance of changing behavior. Restructuring the notification code would be a separate step. The odd `uds_noti_collasped` layout spelling is a resource name, so it stays; renaming it would touch layout files.

Every rename here is local to one method or one parameter list, so nothing outside the class should be affected. The one thing I need to confirm is `onSettingsChanged(int mask, String activeMode, int vpnState)`. It is an override in an anonymous callback, and Java parameter names are not part of the signature, so renaming `Vpnstate` does not affect the interface it implements. The same holds for `onReceive`'s `Context` parameter. I need to make sure no new name shadows an existing field or another local in the same scope. For example, `intent` in `handleDisableUDS` and `context` in `onReceive` should not collide with anything already declared in those methods. I also need to check that every use is updated, especially the many `bigContentView` calls in both branches and the final `setTextViewText(R.id.title, title)` and `setCustomBigContentView` calls.

The edge cases do not change. When `subscriberId` is null, the save is still skipped. `Long.parseLong` still runs only on a non-null value. The permission loop still returns true on the first INTERNET match. The content text for zero and nonzero usage, and the used and saved numbers shown only in the expanded layout, are all unchanged.

No new test is strictly needed, since the compiled behavior should be identical. What matters is that the class compiles and the existing tests still pass. If notification tests exist, they should still confirm that the collapsed view and the big content view get the right layout and text for `usedData <= 0` and for positive usage, and that the content intent opens `UDSActivity`.